Several ad paths misbehave. A failed interstitial preload leaves the next interstitial request acting as if an ad were ready, when it should be treated as a fresh request. Each banner refresh adds another pair of containers to the window's decor view, so views pile up. When no ad provider matches, the banner and interstitial waits never get a result. On some older Android versions the navigation bar is not actually hidden. All of these should behave correctly.

In the interstitial listener, onAdFailed sets ishaveCad to true and cadOver to "-1". This callback only fires for a failed load, and doHWCad has already ended its own wait by then. So the cadOver write signals nothing, and ishaveCad = true wrongly marks an interstitial as present, which skews the next request. The fix is to set ishaveCad to false and drop the cadOver write. A test should preload with no fill on "104", then request "97", and check that it sends "152" and never "115".

The fallback branches have the opposite gap. When no provider matches, the banner path only logs and the interstitial path calls doAdFail and SendCocosMessage, but neither sets badOver or cadOver. The code that follows probably waits on those values, so I set each to "-1" there.

For banners, every refresh takes the decor view as bannerViewLayout and builds new top and bottom frames without removing the old ones. Rather than reusing the old frames and their layout params, I remove the previous framelayoutTop and framelayoutBottom from bannerViewLayout and bannerViewLayout2 before they are reassigned, guarded by a null check on framelayoutTop for the first call. I still need to confirm that bannerViewLayout2 is always set whenever framelayoutTop is. The test should check that the decor view's child count is the same after the second banner as after the first. Separately, the lower-API branch passes View.GONE to setSystemUiVisibility. That is a view visibility value, not a system UI flag, so it becomes SYSTEM_UI_FLAG_HIDE_NAVIGATION.